The health-measure tests cover other readings, but nothing checks the cholesterol screen end to end. When a three-in-one meter sends a cholesterol reading, no test confirms that it reaches the health store with the right value and risk grade. Nothing checks that the screen shows the value, state and description, or that a remark is required and then saved. A regression in that flow would pass unnoticed, so it needs a regression test.

Right now the measure-cholesterol flow has no test. The flow takes a reading from the family extra and the "data" extra, stores it, grades it, shows it and lets the user add a remark. I want one Robolectric test alongside the existing health-measure tests that drives MeasureCholesterolActivity the way the device path does. I log a new user in with AppSession.newUserLoggedIn, which the other test files are also moving to in place of their own login and settle helpers. Then I build a reading by passing a glucose-style record through GlucoseDevice with the THREEONONE device type, so parsing matches what the meter produces. I put the user's own family entry and that reading on the intent and start the activity. Feeding in the parsed BTData, rather than hand-building a record, also exercises the three-in-one parsing.

After settling, the newest "Cholesterol" record should hold 6.5 with risk_grade 3. The screen should show 6.5 in text_blood_ua and "过高" in text_state, and text_description should match the stored evaluation_result. Comparing against that stored text means I don't hardcode the description. The remark edge case matters too: committing with an empty remark should give the toast "请填写备注". Setting "晚饭吃了火锅" and committing again should give "提交成功" and save that text as the newest record's remark. I'll reuse the file's existing newest, text and settle helpers.